The onboarding recommendation list crashes when a recommended course or specialization has an empty partner list, because the code always reads the first partner. Such items should still show, with the partner name left blank, so one incomplete record doesn't break the onboarding screen.

In RecommendationCourseListAdapter, both the "COURSE" and "SPECIALIZATION" branches set partner from partners()?.get(0)?.name(). The safe calls cover a missing course or specialization and a null partners list. They do not cover a list that exists but is empty: get(0) throws an index-out-of-bounds exception there and takes the screen down. Replacing get(0) with firstOrNull() gives null for an empty list, and the existing ?.name() chain carries that through. So partner ends up null just as it already does when the course itself is missing.

This keeps the "only the first partner is shown" behaviour and needs no separate isEmpty guard in each branch. I should check how the view binds a null partner, probably as blank text. A test should pin down that an empty partners list gives a null partner without throwing in both branches, and that a non-empty list still gives the first partner's name.